On the trending list, a failed first load or a failed pull-to-refresh leaves the progress spinner or the refresh spinner running forever. A failed or empty-bodied "load more" request leaves paging stuck, so scrolling never asks for that page again. Once an empty page has ended paging, refreshing the list does not bring paging back. Failures should stop the spinners, a failed page should be retried when the user scrolls, and a refreshed list should page again from its end.

Both the first-page onFailure and the load-more onFailure are empty. The load-more onResponse does nothing when the body is null, and a comment there says so on purpose. So after a network error, the first-page progress view and the swipe spinner stay visible. After a load-more failure or a null body, the list stays in its loading-more state with the more-progress showing, so it never fires the more listener again. On an empty page the listener is removed with removeMoreListener, and onRefresh only calls getRecyclerviewData, so a refreshed list can never page again. I'll hide the progress and stop refreshing in the first-page failure. In the load-more null-body and failure paths I'll clear loading-more and hide the more-progress, and update that comment. In onRefresh I'll clear loading-more and reattach the more listener with setupMoreListener(this, 1) before reloading.

onRefresh probably has to reset offset too, or the reload will not start from zero; I need to check whether getRecyclerviewData already does that. Tests should cover several things: a refresh after an empty page requests offset 0 and then pages on to offset 10 with 15 rows; a final empty refresh stops the swipe spinner; and with the server down, the progress view goes away and a refresh ends with isRefreshing false.